The hey menu sheet on the calendar screen and the events list is a private copy that lives among the calendar screen's parts, separate from the shared hey menu sheet content. The two copies drift. The private one has no gradient background. On the events list, tapping an item makes the sheet vanish at once instead of sliding away. Both screens should show the one shared hey menu sheet. A tapped item should open its URL and the sheet should hide with its animation and then dismiss. Section and calendar toggles should behave as they do now.

Today this file holds `HeyMenu`, which returns early when `visible` is false. Otherwise it opens a `ModalBottomSheet` that calls `onDismiss` on a dismiss request. Inside is a scrolling `Column` with navigation bar padding. It holds `AppHelpers.BottomNavigation` over the primary section and one `DevToolsSection` per secondary section, which carry the navigate, section toggle and calendar toggle callbacks. The events list calls it with a navigate handler that sets `heyMenuVisible = false` and then opens the URL, so the sheet leaves composition abruptly rather than animating out. The calendar screen passes its `onNavigate` straight through, so whether the sheet closes there depends on that callback. It probably does not hide it with the sheet's animation either.

The heymenu feature already has `HeyMenuSheetContent`. It draws a diagonal gradient behind a scrolling column and wraps each click in `SheetItemClickHandler(onItemSelected, scope, sheetState, onDismiss)`, which hides the shared sheet state and then calls `onDismiss`. That is the behaviour I want on both screens. Its signature does not fit the callers, though. It takes `onItemSelected: (String) -> Unit` and two composable slots, where the screens deal in `UiHeyMenuNavigationItem` and in toggle callbacks for sections and calendars. I'll change it to take a navigation item plus `onToggleSection` and `onToggleCalendar`, and pass those to `DevToolsSection` under its parameter names. I'll call `AppHelpers.BottomNavigation` the same way the old local copy did, with the same odd argument forms (`N6.k_2`, `null`, `o_2.wrap(currentComposer)`, `0`). What those wrappers are is unclear, so I'll keep them as they are. The gradient colours go through `colorOf` so the brush gets real colours.

I could instead keep `HeyMenu` here and teach it to remember a sheet state and hide it before dismissing. That would keep two sheets with the same sections, one with a gradient and one without, and every later change would need making twice. A small entry point next to the other shared composables in `AnimationUtils` is better. It remembers a modal sheet state and a coroutine scope and puts `HeyMenuSheetContent` inside the menu scaffold's bottom sheet. Both screens then call that with the state, visibility, dismiss, navigate, the two toggles and a `statusBarsPadding` modifier, as they did before.

Once the local sheet is gone, this file loses its last use of `ModalBottomSheet`, the scroll helpers, `navigationBarsPadding`, the menu types, `AppHelpers`, `DevToolsSection` and the composer helpers. Those imports go, and the header comment stops listing the HeyMenu sheet among the file's parts. The other callers of `HeyMenuSheetContent` probably pass string handlers and slot content, so they still need a look.

For edge cases: when not visible, nothing should be composed, as before. A swipe or scrim dismissal must still reset `heyMenuVisible`. The events list should no longer clear visibility itself on navigate. The URL opens at once, and the sheet hides and then dismisses through the click handler. Toggling a section or a calendar must not close the sheet. Those callbacks go straight to the view model and not through the click handler. Each section still gets its own handler instance, but all of them hide the same sheet state.

A test should check several things. Tapping a primary or section item calls navigate exactly once with that item's URL and ends with the sheet hidden and visibility false. Toggling a section or a calendar forwards the key, or the calendar id, with the flag, and leaves the sheet open. Dismissing by gesture resets visibility. With `visible` false, no sheet appears.